PsdLayersActivity's dialog helper, settings repository and acknowledgement dialog helper are never filled by dependency injection. Code that uses them can hit nulls. The activity's members injector should populate these three fields, as it already does for the share helper.

Today PsdLayersActivityMembersInjector offers static setters such as injectShareHelper, each assigning one dependency straight to a field on the instance. Nothing sets dialogHelper, settingsHelper or ackDialogHelper, so the activity gets those objects some other way or not at all. I am adding three more static setters in the same style. They take a DialogHelper, a Repository and an AckDialogHelper. I am naming them injectDialogUtils, injectRepository and injectAppConfig, which matches the names the other injectors use for the same roles. Apart from injectRepository matching its Repository parameter, the names do not line up with the parameter types or field names, and it is unclear why that convention exists. I am keeping it anyway so the component can call every injector the same way, and I am not renaming the existing methods.

The fields must exist on PsdLayersActivity and be visible to this class, so they probably cannot be private; I still need to check that. The component's inject method for PsdLayersActivity also has to call the new setters with the matching providers. I have not confirmed that providers of those three types exist, so that needs a look too. A test should inject a PsdLayersActivity and assert that each of the three fields holds exactly the instance its provider supplied. It should also check that the share helper is still set.